When the read screen is recreated, for example after rotation or after the process is restored from saved state, a second reading fragment gets stacked into the container on top of the one the system restores. The user then sees duplicated or overlapping content. On recreation the screen should show exactly one reading fragment and keep the restored one.

Right now onCreate always builds a new ReadFragment through newInstance, calls setReadUserBean on it, and adds it to R.id.layout_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one gets added on top. The readFragment field also ends up pointing at the new instance rather than the visible restored one, so any later calls through that field probably reach the wrong fragment.

My fix is to look up the existing fragment with findFragmentById on the container when savedInstanceState is not null, and to create, configure and add a fresh one only if nothing turns up. I prefer keeping the restored instance over replacing it, because replacing would throw away its state. The restored fragment does not get setReadUserBean called on it again. The comment says the user is read from its arguments on attach, so it probably still carries its user, but I'll check that setReadUserBean stores the user in the arguments. A test should recreate the activity and assert that the container holds exactly one ReadFragment and that the field refers to it.